The state holder that MapObject relies on describes its current and requested state as an "index", with calls like requestIndex and a field currentIndex. These values are really state codes, looked up by matching stateCode rather than by position, so the naming misleads anyone reading MapObject's getActionId, setState, clearTrigger or walk-to logic. The call sites should read in terms of states.

ObjectState currently exposes currentIndex, requestIndex and selectIndex, and findEntry takes an "index". findEntry does a linear search for the first entry whose stateCode equals the argument, so the value is a code, not a position in the entries vector. ObjectState is being renamed to currentState, requestState and selectState. MapObject will no longer compile against the old names, so every use here has to follow. Those uses are getActionId, setState, getCurrentAction, the state-6 check in clearTrigger, and the request for state 8 when walking to a destination. None of them changes behaviour; requestState keeps the same locking rules that requestIndex had.

I could leave the old names in place as aliases. I would rather not, because that keeps the misleading vocabulary alive. While I am in getCurrentAction, I am also folding the temporary key variable into the findEntry call. Other callers of the old names elsewhere in the project probably exist and still need a look. There is no new logic to test. The build compiling, plus existing behaviour around clearTrigger's reset from state 6, is the check that matters.